When a user tries to save a single frame without storage permission, the permission dialog appears. But granting it does nothing: the extraction never continues and the user has to tap again. Once permission is granted, the pending single-frame extraction should carry on by itself.

Right now SnapFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). The comment above that call expects the answer to arrive in onRequestPermissionsResult under PERMISSION_EXTRCT_SINGLE, which I take to mean the fragment's own override. Requesting through the activity sends the result to the host activity's callback instead. Unless the activity forwards it, the fragment's handler for PERMISSION_EXTRCT_SINGLE never runs. I should confirm what the host activity does with the result before relying on this.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code. The fragment then receives the result directly, the existing handler and request code keep working, and the ActivityCompat import goes away. The Activity Result API would be the more modern route, but it means reworking the handler, so it is more than this bug needs. Other permission requests in the file may have the same problem and still need a look. A test should check that granting the permission leads into the single-frame extraction path, and that denying it does not.